The layout-building code in MyRightContentView is hard to follow because several local variables have names that do not match what they hold. The padding values are named pl and pt. The margins applied to the rule row are named after the privilege block. The params shared by the method, usage and repay rows are named after "today". The usage row is called "tomorrow". Anyone adjusting spacing can easily edit the wrong thing. I'd like these locals to have names that describe their actual role. The rendered layout, padding, margins and public accessors must stay exactly as they are today.

Right now the constructor works out two padding values in an if/else on portrait. In portrait the top is 15dp and the sides are 80dp. In landscape the top is 20dp and the sides reuse that same value. The results go into pl and pt, and contentLayout.setPadding(pl, pt, pl, 0) consumes them. Further down, a LayoutParams with a 10dp top margin and a 20dp bottom margin is created as llPrivilegeLP, but only llRule receives it. The existing comment has to warn the reader about that. Later still, llTodayLP carries a top margin of detailPadding/2. It is handed to methodLayout, to the row assigned to both llTomorrow and this.repayLayout, and to llRepay.

None of this is a bug in behaviour. The problem is that the names point in the wrong direction. pl reads as "padding left", yet it is also used for the right side. llPrivilegeLP suggests the privilege block's params. llTodayLP and llTomorrow look like leftovers of a today/tomorrow layout that no longer exists; the rows now hold method, usage and repay text. The comments are doing the job the names should do.

I'll rename the locals so each name says what the value is. pl becomes sidePadding and pt becomes topPadding. llPrivilegeLP becomes ruleParams, since llRule is its only consumer. llTodayLP becomes rowParams because three detail rows share it. llTomorrow becomes usageRow, since it holds usageTitle and usageDesc. I considered splitting the shared rowParams into three separate instances so the rows no longer move together. That would change how future edits behave, and the comment explicitly documents the sharing, so I'll keep the single instance and only rename it.

I'll leave the repayLayout field and getRepayLayout alone, even though the usage row is what sits in that field. Callers elsewhere in the project probably rely on that accessor and on it returning this particular row. Renaming the field or repointing it to llRepay would be a behaviour change and would need a look at every caller first. The local usageRow keeps the chained assignment, so the field still references the same view. The comments that already describe the rule margins, the shared params and the repayLayout quirk stay valid under the new names. The padding comment does too. I'll also leave the mixed tab/space indentation in the if/else alone to keep this purely a rename.

One oddity is worth flagging rather than touching. The shared-params comment speaks of a 10dp top margin, but the code sets detailPadding/2. Whether those agree depends on how detailPadding is defined, and that deserves a check separately. Since all the renamed identifiers are method locals, nothing outside this constructor can reference them. The compiler will catch any use I miss.

A test should pin down that the built view tree is unchanged in both orientations. contentLayout's padding should be side, top, side, 0, with the portrait and landscape values described above. llRule's params should have the 10dp top and 20dp bottom margins. methodLayout, the usage row and llRepay should all return the same LayoutParams instance. getRepayLayout should still return the row that contains usageTitle and usageDesc.